The group notice bridge, which Java code uses to fetch and update a group's notice synchronously, still builds its requests with an older set of URL, request, body and callback helpers. Other API code (the login code request, message reports) now goes through a shared set of request helpers. Having two parallel stacks means two sets of behaviour to keep in step. The bridge should use the same shared helpers without any visible change: same endpoints, same `groupId` query parameter, same JSON content type, same error for a bad address, and results should still reach the caller's callback.

Today the fetch path concatenates `bundle.baseUrl` with "/api/v1/group/notice" and parses it into a `ParsedUrl` through `UrlBuilder`. If parsing throws `IllegalArgumentException` or yields null, it reports "请求地址无效" with code -1. Otherwise it adds `groupId` as a query parameter, builds a GET through `RequestBuilder.useGet()` and enqueues a `ResultCallback` with index 2. The update path posts a body made by `Conversions.encodeBody(json, ContentDefaults.JSON_BODY)` to "/api/v1/group/notice/update" and enqueues `ResultCallback` with index 3. Both paths then block in `awaitLatch` until the callback counts down or the timeout passes.

The shared stack covers each of these roles. `UrlRequestBuilder.parse(null, url)` wraps `HttpUrl.parse` and throws `IllegalArgumentException` on an unreadable URL, so the existing catch and null check still apply. `RequestInfo.newBuilder()` gives back a `UrlRequestBuilder` for adding the query parameter. `RequestBuilder2` takes the url and a `get()` call. `RequestBodies.create` with `MediaTypes.JSON` ("application/json; charset=utf-8") builds the post body. Whether `ContentDefaults.JSON_BODY` carried exactly that content type still needs a look, since the header should not shift. `ResponseCallback` keeps the same index convention: 2 is fetch and 3 is update, both parsed as `GroupNoticeInfo`, with a failure message prefixed "getGroupNotice failed: " or "updateGroupNotice failed: ". So the index arguments stay the same.

I considered adding a fetch helper in `HttpUtils`, like the update path's `postRequest`, but that would change request construction on top of the type swap. The aim here is a straight substitution, so the concatenation, the trailing-slash caveat in the comment and the local variable names stay as they are. `parsedUrl` keeps its name even though it becomes a `RequestInfo`.

Edge cases to watch:
- A `baseUrl` that yields an invalid URL must still produce the -1 error and fall through to `awaitLatch`, not throw out of the method.
- A `groupId` that needs escaping should still be encoded by `addQueryParameter`, which now delegates to OkHttp's builder.

The imports are swapped to match. Whether the old helper classes still have other users, and can be dropped, probably needs a project-wide check.

A test should pin down:
- The fetch issues a GET to baseUrl plus "/api/v1/group/notice", with `groupId` in the query.
- A malformed base URL reports code -1 with "请求地址无效".
- The update posts the JSON body with the JSON content type to the update path.
- A network failure reaches the callback with the right operation name in its message.
- Both calls return the value placed in the reference before the timeout.